The analytics test checks two unrelated things at once. It covers screen tracking, and it also covers the share action on a push being tracked as an event and logged with the backend. Because of that it depends on the issue-specific test base and on the push setup. I want it reduced to screen tracking and based on the shared app test base, so that each behaviour is tested once, in the test that owns it.

Today AnalyticsTest extends Issue15TestBase. Its single test starts by clearing the GoogleAnalytics hits and launching to home. It then checks that only the enabled screens, Categories, Cart and Home, appear. After that it sends a push with a share action, fires the first notification action, and waits for a "Share Click" from page "notification" to reach the server. Finally it asserts an event hit with action "Share Click" and label "Push Notification". That second half is really push behaviour. PushTest's notification-actions test is being renamed to cover dialling and sharing, and it now reads the analytics hits itself, so the share assertions probably belong there. I still need to check that it asserts both the server click and the event hit.

My plan is to drop the push part here, so the test no longer needs push(), notification() or server.clicks(). That lets it extend AppTestBase, like CartTest and AccountTest now do. The test is renamed enabledScreensAreTracked, and the throws clause and the assertTrue import go away. What it must still pin down is the exact screen list, with the Profile tab's screen left out because it is not enabled in the analytics settings.